The generated attribute-evaluation code for declaration statements wraps values in casts that add nothing. They are cast to StringCatter and ConsCell only to be returned as Object or compared with equals. This clutters the code and ties it to concrete runtime classes. Remove them while keeping the behaviour identical.

In PdeclStmt, two evaluators cast before returning. The lazy lookup key cast its result to StringCatter. That result is the fst of the head pair of the Decl's defs, taken through decorate(...).synthesized(...). The errors-style equation cast the child's defs synthesized attribute to ConsCell. Both methods return Object, so neither cast changes what callers get. A cast only adds a runtime check, and that check fails if the attribute is ever represented by another class. Dropping them yields the same objects. The one behavioural difference is that an unexpected value type now passes through instead of raising ClassCastException at this point.

The same cleanup belongs in the sibling statement classes. In PassignmentStmt, the equals call works on Object anyway, and the env copies are plain returns. In Pblock, the errors and env equations are plain returns. In Pblock_c and PconsStmt_c, the constructor arguments are already Lazy, so the casts to Object are redundant. Once no ConsCell casts remain, the unused ConsCell imports go too. Whether PdeclStmt still needs its StringCatter and ConsCell imports after this needs a look. Existing tests on declaration lookup messages and type-mismatch errors should still pass unchanged.